The send-comment screen's request callbacks refer to the outer activity through redundant qualified forms like SendCommentActivity.this.mContext, and sibling activities do the same. This verbose style clutters the code. It should read plainly, using mContext directly, with unchanged behaviour: the same toasts, and closing only on success.

In SendCommentActivity the handler is an anonymous subclass created inline. Its onSuccess shows a toast through SendCommentActivity.this.mContext and then calls finish(). Its onFailure does the same toast with the message and calls super.onFailure. The qualification is noise. The anonymous class probably declares no mContext of its own, so the bare name resolves to the enclosing activity's field. It's worth confirming the handler base class has no such field, because that would shadow it. Nearby calls like getString and finish() are already unqualified, so dropping the prefix also makes the style consistent. I'll leave the flow as it is: finish only on success, and the failure path still delegates to super.

The same pattern appears in FeedBackActivity, SendCommodityCommentActivity, SetupInvoceActivity, OrderSuccessAct, EditBabyInfoActivity, EditUserInfoActivity and OrderListActivity, so those get the same cleanup. No test should need changing. The point to pin down is that a success still toasts hint_dosuccess and closes the screen, and a failure still toasts the server message and keeps the screen open.